The lambda-switch classes, and the Koin module setup and Compose code they call, use several interface and value types whose names are unclear. They stand for one-, zero- and two-argument callbacks, Koin qualifiers and the root scope qualifier, and a Compose modifier. Readers cannot tell from the names what a captured slot holds or what an invoke signature expects, so small edits carry a real risk of a mismatch. I want these places to use the standard Kotlin function interfaces, Koin's qualifier and root-scope API, and Compose's Modifier. The dispatch behaviour must not change.

SwitchLambda5 is one function object that serves many call sites. The constructor fixes `kind`, and `invoke` switches on it. Each case casts `first`, `second` and `third` back to what that body expects. Today the class implements `brh`, and the casts go to `brh`, `zqh` and `prh`. From how they are used, these are a one-argument callback (`onAction`, `onResult`, `mapper`), a no-argument callback (`onClose`, `onClick`, `onError`) and a two-argument callback (`onItemClick` and the `setupComment` arguments). The Koin-style module cases hold qualifiers as `hs50` and read the root qualifier from `d120.f`. Case 23 casts its third slot to `CombinableContext`, which is really a modifier. None of these names says what the value is.

The fix is to give these roles their real types. The callbacks become `Function1`, `Function0` and `Function2`. The qualifiers become Koin's `StringQualifier`, built with the same string, for example "PaymentCarouselFeatureToggle". The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and the modifier becomes Compose's `Modifier`. I could keep the unclear types and explain them in comments. The code itself invites that, since the class already carries comments on slot order. But comments do not stop a wrong cast. Using the library types also lets these objects mix directly with ordinary Kotlin lambdas and Koin APIs. The swap has to be consistent, so I change the implemented interface, the kind-10 constructor parameter, and every cast in the same pass.

Call-site contracts need care. The kind-10 constructor stores the callback in `second` and the holder in `third`, and case 10 reads them in that order. Both sides now say `Function0`, so that pairing holds. Case 8 passes `(Function2, Function1, Function1)` to `bindCategoryHolder`. Case 16 passes three `Function2` values to `setupComment`. Case 0 still passes `jz` for the holder. The target signatures in those delegate files have to accept the new types, so I need to check each one.

The same applies to fields that are read rather than cast. `PaymentCarouselQualifiers.qualifier` must be typed as `StringQualifier`, and `sourceMapping.mapper` in case 15 must be a `Function1`. The other classes (TaggedLambda, CartReplacementContentLambda, GiftToysComposablesKt) get the same treatment. Whatever builds these objects must pass values that match.

Two edge cases. First, the `d120.e.getClass()` calls stay in place, but the root qualifier no longer comes from `d120.f`. Probably `d120.f` was exactly the registry's root qualifier. That needs a check, because if the values differed, factory, scoped and single definitions would register under another scope and resolution would fail at runtime, not at compile time. Second, the loosely typed slots mean a mismatched cast only shows up as a ClassCastException when that kind runs. So any constructor or builder elsewhere that still passes an old-typed object into a slot now cast to `Function0`/`Function1`/`Function2` would break silently until then. The rest of the module setup keeps its current shape: `iim.Factory`, `hh00.a` and `qlf.a`.

For tests, I want the project to compile with the delegate signatures aligned. Beyond that, each kind should be invoked with real Kotlin lambdas in the captured slots, to prove the casts succeed. Kind 10 deserves a direct test that the callback passed to the constructor is the one handed to `onBindPromoCategoryDescriptionHtml`. A Koin module test should load the modules built by cases 1, 3, 6 and 26. It should resolve `PaymentCarouselComponent` and the carousel-qualified definitions, which confirms that the root qualifier and string qualifiers match what consumers request.